Updating a user with the birthday or start-work-date field left blank fails. The blank value cannot be converted to a timestamp, so the whole update errors out. Both dates are optional, so an empty field should simply leave that date unset while the rest of the user record saves normally.

In UpdateUserByID, the action copies the request values onto the user and calls Timestamp.valueOf on userBirthday and userStartWorkDate with no check. Timestamp.valueOf rejects an empty string with an IllegalArgumentException. So a form submitted without one of these dates aborts the update, even when every other field is valid. I'll guard each conversion with a length check and only call the setter when the string is non-empty. If empty, the existing value on the user object is left as is rather than being set to null. That seems fine for an update, but it does mean a user can't clear a date. I'm assuming both strings are non-null by this point, which probably holds from how they are read earlier, but I should check. Whitespace-only or malformed input will still throw. Tests should cover blank birthday, blank start date, and both filled in.